Weekly reminders in the notification settings are sometimes set for the wrong day, a week off from the weekday the user picked, depending on the device's locale. A reminder should always land on the next occurrence of the chosen weekday and time, whatever the locale's first day of the week.

The weekdays in the reminder setup are indexed Monday-first, and the code turns an index back into a Calendar weekday with index + Calendar.MONDAY. Index 6 gives 8, which the lenient Calendar rolls over to a Sunday. It then sets DAY_OF_WEEK on a clone of the current calendar. That clone keeps the locale's first day of the week, so which week the result falls in depends on whether the week starts on Sunday or Monday. With Sunday-first, Sunday means the start of the week, while value 8 runs past Saturday. So the date moves by a week, and the past-time check after the set probably cannot make up for it reliably.

I don't want to rewrite the index mapping. I'll pin the clone's first day of the week to Calendar.MONDAY before setting the day. That matches the Monday-first indices and makes 8 mean the Sunday that ends the week. Only the temporary clone changes, so the shared calendar keeps its locale settings. A test should add a reminder for an hour from now on that hour's weekday, computing the index Monday-first, and check that the alarm is set for that exact time. It should also check that toggling the reminder, firing it and rebooting all arm the alarm again.